The mall section on the home tab is static: it always shows the same single swiper page with fixed text, whatever is on the server. It should behave like a real mall. It should list provinces and their cities, show rating categories with store counts, and list the stores of the chosen province and city with opening hours. It should page in more stores on scroll, open a store's shop page on tap, and ask the user to log in when no user info is stored. The address list and add-address pages also need to be reachable.

Today the mall component's setup ignores its props and returns a render closure that captures nothing. Every call rebuilds one hard-coded tree: a non-autoplaying swiper with a single page, a classify bar and an area bar toggled only by inline opacity, and one fixed product row. Nothing is fetched, so nothing on screen follows the store data. Separately, the registry file that wires API names, render helpers and page routes knows nothing about stores, the nav or bazaar subcomponents, or the address pages.

The component itself gets real state in its own file. It reads user info on page show, loads provinces, categories and stores, and renders through a content render function. This registry file has to supply the names that code expects. It needs getStoresList bound to the store-list request lambda, and StoresLoadedCallback pointing at handleProvinceChange so a finished load feeds the province switch. It also needs the render's per-slot helpers: the province swiper item and province item, the level reset and classify item, and the city reset and city item. I add these as typealiases under the names the render uses rather than renaming the existing classes, which other code probably still refers to. The store row is the one that does not fit a plain alias. StoreListItem wants a (String) -> String for the time formatter, but it arrives as a KFunction, so I wrap it with an unchecked cast and expose its invoke. The formatter is genExtractTimeFromStringFn, which returns "" for a null or empty date and otherwise keeps the hours and minutes of the time part.

getCategoryList needs care. The mall probably brings in getCategoryList as an API value of type () -> UTSPromise<UTSArray<UTSJSONObject>>, which would clash with the existing top-level helper that builds a CategoryListRequest from a Ref. Instead of renaming the helper and touching every caller, I make it an operator invoke extension on that function type. getCategoryList(categoryList) then still resolves to CategoryListRequest, and getCategoryList() reaches the API. That needs the UTSPromise import.

The mall also needs a map key setting. I read it from a system property and default to an empty string, so a missing setting does not break startup. I register component classes for the nav and bazaar subcomponents the mall uses. I also add the address list and add-address pages to the component classes and to routes, probably because the mall or order flow navigates there, and a navigateTo on an unregistered path would fail.

Edge cases come mostly from the data. A store with an empty open or close time must show an empty time, not crash in split. Picking a province must replace its city list and drop stores from other provinces. "不限" appears more than once on screen: once for the rating row and once for the city row. Tapping the city one must bring back every store in the province. When paging runs out, the user should see a "没有更多数据了！" toast instead of another request.

Tests should pin that after login the home tab shows 浙江省 and 北京市, "美食(1家)", 杭州市, and Zhejiang stores with "营业时间：08:00-22:00", but not a store from outside the default selection. Tapping 北京市 should show only Beijing cities and stores. Tapping 宁波市 should filter the list, and the city "不限" should restore it. Scrolling the list-view should load the tenth added store, and scrolling again should toast the end. Tapping a store row should land on /src/components/shopComp/index. Starting with no stored user info should toast "请先登录！" while the categories still render.